In the action web view screen, the back button handler and the web view client have names that say little about what they do. "BackClickListener2" is also a name used by the match-editing screen. I want clearer, screen-appropriate names so each helper is easy to place, with the same back and link-loading behaviour as now.

Right now onCreate attaches a new BackClickListener2(this) to the commonListBak layout. It also gives the webView a new UrlOverrideWebViewClient(this) before loading webUrl. The numeric suffix on BackClickListener2 tells a reader nothing. MeMyActionActivity also constructs a BackClickListener2, so there are probably separate classes sharing that name in different packages, which makes searches and reviews misleading. I'm switching this activity to descriptively named helpers, ProjectBackListener and WebViewUrlClient, and keeping them per screen. I'm not folding them into one shared listener, because each takes the owning activity in its constructor and may rely on its fields.

Both names have to resolve to classes that take this activity and behave as the old ones did. I still need to check any remaining references to the old names. The zoom, JavaScript and image settings and the content/imgUrl bundle reads stay untouched. A test should pin down two things: tapping the back area closes the screen, and link navigation inside the web view is handled as before.